The download helper saves whatever the server sends, even error responses such as a 404 page, as if the file downloaded fine. It also reports negative progress when the server gives no content length. Failed responses should be treated as failures, and progress should never be nonsensical.

Right now the response callback in DownloadUtil opens the body stream and copies it straight into the target file. It never checks the status code, so an HTTP error body gets written to disk, and the listener likely hears the same success signal a real download gets. Inside the read loop, progress is computed as sum over total times 100. When contentLength() returns -1 because the length is unknown, that value comes out negative and is still passed to onDownloading.

My fix is to throw an IOException carrying the response code when response.isSuccessful() is false. I do this inside the existing try, before the FileOutputStream is opened. The surrounding catch probably already routes IOExceptions to the failure callback, though I still need to confirm it does and that the streams get closed. Throwing reuses that one failure path instead of adding a second one. One side effect to check: because File is created earlier but fos is not opened yet, an error response should leave no file behind, unless one already existed at that path. For progress, I only report it when total > 0. Clamping or faking a value would mislead the listener, and skipping the report does not. Tests should cover three cases: a non-2xx response ends in failure, not success; a response with unknown length sends no negative progress but still completes; and 1024 bytes of a known 2048 reports 50.